The local variable names in ResponseParser don't match what the methods return. The winner-list parsers build a list called addressList of items called add. The balance parser uses bntxs and bntx. parseBoolean stores its result in isBind, although it is a general-purpose parser. The user-account loop calls each account ria. The status-code parser reads "code" into ret and "ret" into codex. This makes the parsing code hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on these parsers isn't misled.

Right now the winner and balance parsers in ResponseParser build their result the same way. It makes a JSONObject from the response body and checks that the integer "code" is 0. Then it walks the "ret" array, or "ret.datas" in parseBalanceList, and fills one model object per element. The behaviour is fine. The problem is the local names. In parseWinnerList and parseWinnerListWithBout the list is addressList and each element is add. That is because the model type is AddressInfo, but these objects are prize winners. The existing comments already explain that userId goes into district, idCard into street, prize into province and rewardDescription into city. Calling the element "add" hides that mapping even more.

The other methods have the same issue. parseBoolean keeps its value in isBind, a name left over from some binding check, but the method just returns the boolean under "ret" when the code is 0. parseBalanceList uses bntxs and bntx, and their meaning is unclear. They are balance rows stored in ActiveText with insDate as footer, diffval as body, balance as link, awardDate as title and status as code. The user-account loop uses ria for a UserAccount. The status-code parser is the most confusing: it reads the string "code" into a variable named ret and the string "ret" into a variable named codex. The names are backwards from what they hold.

I'll rename only locals, so nothing outside each method can see the change. The public method names, signatures and thrown exceptions stay the same. I will not rename the AddressInfo setters or change the positional field mapping, even though the mapping is odd. Those setters belong to the model, and callers probably read district, street, province, city and zipCode to get the winner data. Changing that would be a cross-file change and not a tidy-up. I also considered creating a dedicated winner type. I'm rejecting that for the same reason: it changes the return types that callers rely on.

For names I'll use winners and winner in both winner parsers so the two stay parallel. The bout variant keeps the extra zipCode from "boutName". In parseBoolean I'll use value. For balance I'll use records and record. One thing to check there: the loop already has a local String called value for the status field. That is fine, because parseBalanceList and parseBoolean are different methods, but inside the balance loop I must not rename anything else to value. For the account I'll use account. In the status parser I'll use codeText for the "code" string and retText for the "ret" string. They can't be codeand ret, because the method already has an int local named code that it returns.

Edge cases stay as they are. When code is nonzero or the array is empty, the winner and balance parsers still return null, not an empty list. A missing key still becomes the default: an empty string, "0" for insDate, or "-1" for status. Integer.parseInt on a non-numeric status still throws. In the account loop, each bad element is still skipped by the empty catch. The status parser still checks against "000000" and falls back to 0.

Since behaviour doesn't change, a test should check that it stays the same. Parse a winner response and assert each field lands in district, street, province, city, and zipCode for the bout variant. Assert that a nonzero code gives null. Assert that a balance row without status gets code -1. Assert that parseBoolean returns the "ret" value only when code is 0. Assert that the status parser returns the parsed "ret" only when "code" equals "000000".